The help centre is reported as open at night when its hours don't cross midnight. For example, with daytime hours and a current time just after midnight, it shows as open. Only schedules whose closing time falls past midnight should stretch back to the previous evening.

The method builds opening and closing ZonedDateTimes on the current date. It then handles schedules that cross midnight. Whenever isInNightHours(currentDate) is true, it moves openingHoursZonedDate back one day, and it never checks whether the schedule actually wraps. Take ordinary hours such as 09:00 to 17:00 and a night-time current moment. Opening becomes yesterday 09:00 while closing stays today 17:00, so the current time falls inside the window and the centre looks open. The yesterday shift only makes sense when the closing hour itself is in night hours, as with 18:00 to 01:00.

So I require both the current time and closingHoursZonedDate to be in night hours before moving opening back. The existing else-branch that pushes closing to tomorrow stays as it is. Tests should pin down that 18:00–01:00 counts as open at 00:30 and 23:00 and closed at 02:00. They should also check that daytime hours count as closed at 00:30. A schedule that lies entirely within night hours probably deserves its own look.